The test helper that drives the assistant's AWT user interface can only simulate a click by posting an action event. That works for ordinary buttons. It does not reach the image buttons, which respond to mouse presses, and it cannot cope with buttons that open modal dialogs and block. The helper also has no way to type into the editable text fields, dismiss a dialog, or switch the expert mode to another task and entity. New tests of the properties and inspector panels need all of these.

Right now `click` posts an `Event.ACTION_EVENT` to the target, using the label as the argument for a `Button` and null otherwise. The image buttons in the client utilities are probably custom components that act on mouse down and mouse up rather than on action events, so this click does nothing to them. For an `ImageButton` I'll post a `MOUSE_DOWN` and then a `MOUSE_UP` at (1,1) and keep the action-event path for everything else. Forking inside `click` keeps one entry point, so callers don't have to know which kind of button they hold.

A button that opens a modal dialog blocks inside its handler until the dialog closes. Calling `click` through `onEventThread` would then hang the test. `clickLater` queues the click with `EventQueue.invokeLater` and returns right away, so the test can find the dialog and press its first `ImageButton` through `ok`. That assumes OK comes first in component order, which still needs checking against the dialogs.

For typing, `type` posts a `KEY_PRESS` so the field's modified state fires, then sets the text with `setTextNoModify`. The cast to `ModifiableTextField` fails for a plain `TextField`, and that is acceptable in a test helper. `context` switches to expert mode only when no `LhsPanel` exists yet. It then picks the task in the first list and the entity in the second under `reply`, because that selection sends a request. Tests should confirm the image-button clicks change state, and that a `clickLater` dialog can be closed with `ok` without deadlocking.